The pickup choose-flow screen's call sites use named arguments that no longer match the declarations they call. The view-state handler now takes onSuccess, onFailure and isLoading. Storing pickup info now takes orderMode. Tracking a fulfillment change now takes fulfillmentName. The screen has to compile against these names again, and its confirm flow, menu loading, error dialog and analytics need to behave exactly as they do now.

The fragment currently observes menuViewStateLiveData and calls handleIt with success, error and loading. It calls storePickupInfo with pickupMethod and trackChangeFulfillmentEvent with pickupMethod. Those declarations were renamed in the same sweep. Other callers now use onSuccess, onFailure and isLoading for handleIt, so these named arguments no longer resolve.

I could switch to positional arguments so the names stop mattering. I'd rather not: handleIt probably has several lambda parameters with defaults, and positional calls would tie this code to their order and make it easy to swap success and failure quietly. So I keep named arguments and only change the labels. The bodies stay the same. handleBagConflict runs on success, the error dialog shows e.message, and the progress goes through handleEvretroProgress. I also leave alone the early returns on a null location or order mode, and the order of storing, fetching and tracking.

The renamed parameters keep their types, so no conversion is needed. I should still check that the view-state handler gives each lambda the same value it did before the renames. A test should confirm that a success state runs handleBagConflict, a failure shows the dialog, and the tracked event carries the order mode's name with OrderType.PICKUP.